Leaving the settings screen soon after it opens, or while the cache is being cleared, can make the app crash or misbehave. Work still scheduled for the screen runs after it is gone and tries to update the cache label or show a toast. Closing the screen at any moment should be harmless, and late work should simply be dropped.

Today the place that refreshes the screen posts a delayed Runnable through a throwaway new Handler(), and that Runnable calls cache.setText(getCache()). Nothing cancels it, so if the fragment is destroyed first, it still touches the view. I'll keep one Handler as a field and post the delayed refresh through it. In onDestroy, which oddly calls super.onDestroy() twice, I'll call removeCallbacksAndMessages(null) so pending work is dropped. I'm using the field handler rather than checking state inside the Runnable, because cancelling also stops the late call to getCache().

The clear-cache path is different. It builds its own local final Handler that shadows the field, and the field's cleanup does not reach it. That handler shows a toast through getActivity() and updates the label. So I'll return early from handleMessage when cache is null. I still need to check whether cache is actually set to null when the view or fragment is torn down, or the guard does nothing. A test should destroy the fragment during the delay and during a cache clear, and confirm that no crash or toast follows.